Tracking tests repeat the same three steps to stop tracking: grab the tracking thread, stop the canvas, and wait for the thread to end. The shared teardown in the base class only stops the canvas and never waits. Stopping tracking should be one step that always waits for the thread, so a test never continues while tracking is still writing.

In TrackingTest, stoppedTracker and the paint-after-mode-change test both copy midlet.pointerThread into a local, call midlet.pointerCanvas.stop(), and then join the thread with a 2000 ms timeout. The @After stopTracking method in HeadlessMidletTest calls only stop(), so teardown can return while the tracking thread is still running. That thread could still be reading frames or writing to the canvas while the next test sets things up. I want a single method that does the stop and the join together.

I will change the existing @After stopTracking to do the full sequence, which means it now declares InterruptedException, and call it directly from both test sites. The base method keeps its null guard on midlet and pointerCanvas. Calling it explicitly and then again as @After means stop() and join() run a second time on the same canvas and thread. That should be harmless if stop() is idempotent and the thread has already ended, but I should check. I should also check that pointerThread cannot be null whenever pointerCanvas is not null, because join would then throw. The tests should still show that after stopTracking returns, each getCoordinates call reads the frame written just before it, and that paint reflects the new mode.